The web popup fragment runs a repeating job that hides iframes in its WebView every 2 seconds. The job keeps firing after the fragment's view is destroyed, as long as the activity is still around. It can also stack up duplicate chains when scheduling runs more than once. Separately, the network availability check crashes when the fragment has no activity. The periodic hiding should stop once the view goes away, only one chain should ever run, and the network check should return false instead of crashing when detached.

Right now scheduleWebViewVieoHider makes a fresh Handler on the main looper each tick and posts a delayed runnable. That runnable runs evaluateJavascript on rootWebView and then reschedules itself. The only stop condition is activity becoming null. So after onDestroyView, with the fragment still attached, for example when its view is torn down but the fragment instance stays, the loop keeps running against a WebView that should be gone. Nothing ever removes the pending callbacks. A second call, from a recreated view going through the setup path again, starts a parallel chain.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That ties the loop's lifetime to the view. Each scheduling call also clears pending work before posting, so only one chain exists. I considered keeping a Runnable reference and removing just that one. Clearing everything is simpler, since this handler has no other use. The activity check stays as a second stop condition.

In isNetworkAvailable the code does a hard cast, `as ConnectivityManager`, on a value that is null whenever activity is null. That throws. I'll switch to a safe cast with an elvis return of false. Callers of isNetworkAvailable probably need a look to confirm that false is the right meaning when detached. A test should check that no callbacks stay pending after onDestroyView. It should also check that calling the scheduler twice leaves one pending message, and that isNetworkAvailable returns false without an activity.